The static field in GameState that holds the hero's camera viewport during story playback is named targetId. The name suggests a target entity, not a saved viewport. That misleads anyone reading loadScene and endStoryPlayback. It should carry a name that says what it stores, with the comments to match.

When a scene loads, the code sets game.state to 19 and copies GameCanvas.hero.viewport into the static GameState.targetId. endStoryPlayback then sets state 8, ends the dialog scene and copies the value back into hero.viewport. Nothing about that field concerns a target. It is purely a stash for the viewport across the story, and the GameState doc comment already describes it as keeping the followed id while a story plays. I'll rename it to savedViewport. I won't introduce an instance field, because keeping it static leaves behavior unchanged.

The rename has to cover the declaration and its doc comment in GameState, the store in loadScene, the restore in endStoryPlayback, and that method's comment. The caveat still stands: calling endStoryPlayback without a prior loadScene restores whatever the field holds. I still need to search the project for any other reads or writes of targetId. A test should confirm that the viewport after loadScene and then endStoryPlayback equals the viewport before.